Several local variables in SchoolHelper have names that say the wrong thing, and that misleads anyone reading the code. One named dp_5 holds 2 dp and is used as the left margin between medal images. One named timestamp holds a nanoTime value that is not wall-clock time and is stored as the share's only_mark. A ResponseBody is called shareDetailModel, and a 40 dp value used only as the dialog's left and right padding is called global_dp. Each should get a name that matches what it holds, with no change in behaviour.

Four locals in this class have names that clash with their values or their use. For two of them, the existing comments already admit it. In the medal layout code, the comment has to explain that dp_5 actually holds 2 dp, which is then passed as the left margin of each medal ImageView. In the share setup, the comment warns that nanoTime is not wall-clock time and only serves as the only_mark, yet the variable is still called timestamp. In the QR code callback, the ResponseBody from response.body() is named shareDetailModel, as though it were a parsed model, when the code only calls bytes() on it. In the car info table dialog, global_dp is a 40 dp value used nowhere except view.setPadding for left and right.

The cause is only naming. A reader who trusts dp_5 or timestamp will guess wrong about the value or the meaning, and the comments are the only thing stopping that. I'd rather have names that say the truth: medalMargin, onlyMark, body and horizontalPadding. Each matches the one role the variable has. I keep the existing comments. The medal comment changes only to refer to medalMargin, and the nanoTime note stays because it still explains why the value should not be read as a time.

I could instead change the values to fit the names, for example making dp_5 really 5 dp. That would alter the layout and is not the point. The spacing and padding stay as they are. I could also inline the variables, but width, medalMargin and horizontalPadding are each computed once and reused, so keeping them as named locals reads better. I also leave border_dp and padding_dp alone. Their names don't contradict their values, and renaming them would only add churn.

Each rename is local to its method, so every use has to move with it. In the medal method that is the setMargins call. In the share method it is the putString("only_mark", ...) call. In the callback it is the bytes() call. In the table dialog it is the setPadding call further down the same method. I should check that no other local with the new names exists in those scopes. Nothing outside the methods can refer to these locals. The SharedPreferences key "only_mark" and the other keys stay the same, so stored data and whatever reads it are unaffected. The same tidy-up applies in JumpHelper, where a MyShareActivity intent is wrongly named loginIntent and a single-letter index is renamed pathStart.

Behaviour doesn't change, so the useful checks are regression ones. The medal row should still lay out 18 dp tall images with a 2 dp left margin. The shared preferences should still hold school_id, class_id and the only_mark nanoTime string, committed before the share dialog opens. shareQRCode should still receive the body bytes on a 200 response. The car info dialog should still get 40 dp left and right padding at full screen width. A successful compile plus a quick look at those screens should be enough.